The settings screen's failure paths, like a failed file read in SettingsReadFileListener, show their toast through a helper with an unclear name, `c.b.b.a.a_2.n`. No one can tell what that call does without opening it. The toast helpers should have clear, descriptive names so the sync and listener code is easy to follow and maintain.

In SettingsReadFileListener, the IndexOutOfBoundsException handler calls `c.b.b.a.a_2.n(activity, R.string.msg_failed_read_file, activity, Toast.LENGTH_SHORT)`. It then re-enables uploadButton and downloadButton. That helper only does `Toast.makeText(context, activity.getString(messageId), duration).show()`, but its package and name say nothing about that. Its siblings `k` and `m`, which animate scaleX and scaleY, are just as unclear. I plan to move the class into `app.ui` as ViewHelpers and rename the methods to showToast, scaleX and scaleY. Keeping one shared helper is better than inlining `Toast.makeText` at every site, because many callers use it.

The signature and behaviour stay the same, so this listener needs only the new import and the renamed call. The same message, duration and button re-enabling remain. Every other caller has to move as well: the other listeners, the sync callables and SettingsActivity. Any leftover use of scaleX/scaleY under the old names still needs a look. A test should check that a read failure still shows msg_failed_read_file and re-enables both buttons.